The callback overrides in the sentence practice screen, and in its fragment counterpart, use meaningless parameter names like `i`, `i1`, `v`, `bytes` and `object`. This makes it hard to tell which argument drives each progress bar, or what an error callback receives. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `SentenceActivity`, the anonymous listeners implement `onEvent`, `onVolumeChanged`, two `onError` overrides and two `onProgress` overrides, all with parameters named `i`, `i1`, `i2`, `v`, `bundle`, `bytes` or `object`. The class's own `onProgress(int i, int progress)` is the same. Only the `onProgress` overrides use a parameter: the first int goes to `speechProgress`, `playProgress` or, for the class method, the named `progress` goes to `evaluationProgress`. I'll rename by role: `eventType`, `arg1`, `arg2` and `obj` for the event callback; `volume` and `data` for volume; `what`, `extra` and `args` for errors; `position`, `percent` and `args` for playback progress; `tick` and `progress` for the presenter-facing one.

This is a pure rename, so the types, order and varargs must stay exactly the same or the overrides will stop matching. The main thing to get right is the two `setProgress` calls: they must now read the renamed first int (`position`), not anything else. `SentenceFragment` implements the same `onProgress(int, int)` callback and should use `tick`/`progress` too, so the two stay consistent. The interface declaring that method probably needs the same names; I still need to check it. No new test is needed beyond compiling. If the existing tests cover the progress bars, they should still pass unchanged.